The bomb tutorial dialog's view model no longer builds against the current game and geometry APIs. It still uses older names for the grid, the board, the bomb rule, the bomb info, the tile-click event and the bomb timer. It also relies on two odd constants, c0_2.b and d0_2.b, instead of plain empty collections. As a result the bomb tutorial cannot be built or shown. It needs to be brought in line with the current APIs, as the sibling reverse, freeze and shuffle tutorials are, while keeping the same 3×3 board, the single bomb and the scripted hand demo.

Right now the view model builds its board through a Grid constructor that takes a `data` argument of nested mutableListOf rows. It builds a BombRule from `movements`, holding one BombInfo with `timeLeft`, `allTime` and `tile`. The Board takes `isHammerEnabled`/`isSlideEnabled` flags. HammerRule and SlideRule are fed the unclear values c0_2.b and d0_2.b. Pause and resume toggle `bombTimeManager.isDialogVisible`, and clicks are dispatched as `TileClickEvent(tilePosition = ...)`. None of those names line up with the APIs the sibling tutorials now target. Those use a Board built from `tiles`, `bombRule`, `hammerRule`, `slideRule`, `shuffleRule`, `rollbackRule`, `hasBombs` and `hasHammers`, take the event type from `game.event.Event2`, and pass `emptyList()`/`emptyMap()` to the rules.

The cause is simply drift: this file uses names that don't match the shared types the sibling tutorials target. So the job is mostly a faithful rename that keeps behaviour intact. The bomb at TilePosition(2, 2) becomes `BombInfo(step = 0, timerMs = 5000, position = ...)` inside `BombRule(bombs = ...)`. The grid keeps its three rows of values 3/3/8, 8/10/15 and 4/15/4, now passed as `cells`. HammerRule gets `emptyList()` and SlideRule gets `Int.MAX_VALUE` with `emptyMap()`, as the other tutorials do. ShuffleRule and RollbackRule stay as they are. The two trailing booleans become `hasBombs = false, hasHammers = false`, keeping the same two false values. I should still check how the bomb timer treats `hasBombs` when a BombRule already carries a bomb, because the demo depends on that bomb showing.

For the event type I import `game.event.Event2 as Event` rather than renaming every use of `Event` in the body. The reverse tutorial uses the same alias, and it keeps the edit small. For the grid rows I switch to `arrayListOf<Tile?>(...)` with an explicit element type, which means importing `app.geometry.Tile`. Without it the inferred row type would be non-null Tile and would probably not match what Grid expects for a board that can hold empty cells. The other tutorials spell out their rows the same way.

`handPositionFlow` is currently typed `Pair<TilePosition?, Boolean>`, but every emission here passes a real position. I make it non-null. Whatever collects it in the dialog UI probably still does a null check that then becomes redundant, and it needs a look in case its own declared type has to change too. The pause/resume pair moves to `bombTimeManager.timerEnabled`, and the comment explaining why only that flag flips is reworded to match. The scripted clicks use `TileClickEvent(position = ...)`, and the timing of emit, wait 500 ms, then dispatch stays as it is.

The other tutorial view models change alongside this one, and other files not touched here may still carry the old names. The whole tutorial package has to compile together before any of it is usable. Dispatchers is already imported in this file, so no dispatcher swap is needed here, unlike the reverse and freeze tutorials.

A test should pin down the built Board. It should be 3×3 with those exact tile values, and contain exactly one bomb at (2, 2) with step 0 and a 5000 ms timer, plus empty hammer and slide configuration. It should also check that onPause sets `timerEnabled` to false and onResume sets it back to true. Finally, it should check that the scripted demo dispatches TileClickEvent at (2, 2) and then at (2, 0), in that order.